The activity's menu handlers use local names that say nothing or break convention. The context-menu result is called `bln`, and the clipboard handle is `ClipBoard`, capitalised like a type. Readers have to work out what these hold, and the naming differs from the sibling activities. Give them clear, conventional names so the share and copy paths read plainly. Behaviour must stay exactly as it is.

In `onContextItemSelected`, a local boolean `bln` is set to true for the teaser, answer and both cases. Each of those calls `sharewhat` with 0, 1 or 2. In the default case it takes whatever `super.onContextItemSelected(item)` returns, and the method returns it at the end. The name hides the meaning, which is whether the menu item was handled. In the options handler, the copy case declares `ClipboardManager ClipBoard`. The upper-case first letter makes it look like a class reference rather than a local variable. I'm renaming these to `handled` and `clipboard`. `handled` already appears a few lines above in the options-menu code, and I'm using the same term in the other activities I'm touching. So the vocabulary ends up consistent.

This is a pure rename of locals, so scope is the only thing to check. Both names are declared and used inside a single method or case block. Nothing outside refers to them, and the new names clash with no field I can see in these methods. Fields like `Index` and `MyDbHelper` also break convention, but they are shared state and I'm leaving them alone. No test needs to change. A quick check that share and copy still work from the menus is enough.